The region flag accessor on PhoneCodeSource is typed as a Callback, which ties the phone package to the contract package and forces flags to look like runnable callbacks. The flag should be exposed as a plain value, with the presenters that show it still compiling and behaving the same.

Today PhoneCodeSource.getInfo() returns Callback<?>, and the interface imports app.contract.Callback only for that. In AccountEditPresenter, cases 10 and 13 pass the result straight into photoField and reportField. PhoneVerificationPresenter does the same with countryCode. Those fields probably expect a Callback. Once getInfo() returns Object, each of these setValue calls needs an explicit cast to app.contract.Callback<?> at the call site. I keep the existing null check on region, so a null region still sets null.

The cast only holds at runtime if whatever getInfo() returns really is a Callback. FlagIcon implements Callback<Integer> with an empty run(), so flags keep satisfying the fields. Other implementations of PhoneCodeSource still need a look to make sure nothing returns a non-Callback. A test should select a region in cases 10 and 13 and check that the flag reaches the right field. It should also check that a null region clears both fields without a ClassCastException.